Three fields on EntityGraphics have misleading names. `game` actually holds the Level. `speed` is only the infinite-rotation rate. `regionPool` is a PolygonSpriteBatch, not a pool of regions. Readers of LevelObject and its subclasses are misled by these names. They should say what each field holds, and behaviour must not change.

Right now LevelObject calls `graphics.game.nextLevel()` once its last piece is gone. It draws the rope through `graphics.regionPool`. It advances `angle` by delta time times `graphics.speed` when `infRotate == 1`. The field types are fine, but the names are wrong. `game` is declared as a Level, and the constructor parameter is also called `game`. `speed` (300) is only used for rotation here. `regionPool` is created as a PolygonSpriteBatch, and Level.renderObjects wraps it in begin/end. I'm renaming them to `level`, `rotationSpeed` and `polygonBatch`. I'm not adding getters or aliases, because these are plain public fields and a rename keeps things simple.

Since the fields are public, every reader has to change with them. That means LevelObject, Bullet (two uses of `game`), GlassObject, Level.renderObjects (including its comment) and RunTest. RunTest swaps in its own batch to count draw calls. Other uses of `speed` probably exist and still need a look. The existing RunTest cases should pass unchanged apart from the field name. The one that counts glass draws is the key check that drawing still goes through the batch.